UrlEncoder2's encode() actually decodes and its decode() actually encodes. Every caller has to call the opposite method and add a comment explaining why, which is confusing and easy to get wrong. The method names should match what they do. CodecUtil's output for the same inputs must stay exactly the same. So must URL component encoding and yEnc handling.

Right now encode() sets ACTION_ENCODE, and the switch in UrlEncoder2's run method sends that to the branch that reads inputData or inputFileName and writes outputData. That branch is the decoder. The other branch reads the output side and writes the input side, which is the encoder, and decode() reaches it. That is why applyCodec calls encode() after setInput and needs a comment to justify it. applyCodecStrict and the line-length path near the end of CodecUtil call decode() after setOutput, as does encodeUrlComponent. I could rename the two public methods, but callers name them directly. The smaller fix is to leave the branch bodies alone, swap the values of ACTION_ENCODE and ACTION_DECODE, and swap the case labels so each name points at the branch that really does that work.

Callers then have to flip too. applyCodec becomes decode(). applyCodecStrict, the initEventQueue path and encodeUrlComponent become encode(). The misleading comments get rewritten or dropped. Anything else that compares the action field against a numeric value, or logs it, probably still needs a check. A test should encode "abc" through setOutput and getInput and expect "YWJj", then decode back to "abc", so the names are pinned to the right directions.